Tapping a filter chip on a wine list should flip that chip's selection, and the list should show the change. Today the view model cannot toggle one chip and publish the updated filter list. An unknown chip should be rejected and leave everything unchanged.

The view model keeps its chips behind `filters`, and callers read them through `getFilters()`. There is no single operation that flips one chip and republishes the list. The activity's tracking code reads `key.expanded` to pick "Bubble-activate" or "Bubble-deactivate". So whatever toggles the chip also has to leave the caller's key object in the right state, even when that key is only an equal copy of the stored chip rather than the same instance.

I'll add `updateFilters(key)`. It copies the current list into a new `ArrayList` and finds the chip with `indexOf`, which relies on equality (same type and value). It flips `expanded` on the stored chip, copies the new value onto `key` when the two are different objects, then sets `filters.value` to the copy. I publish a fresh list rather than the same one so that observers probably see a real change. If no chip matches, it returns false and publishes nothing.

Tests should cover three cases. An equal but distinct key should flip both the stored chip and the key. A second call should flip them back. A missing key should return false and leave the published list as it was.